The orders schedule screen is coming into the build. Its two rows, the address selector and the medical book switch, depend on click selectors 11 and 12 of DelegateLambda and on bind roles 20 and 21 of BindingItemFunction. Today all four exist only in the classes kept outside the build.

As a result, the screen cannot bind its rows. Tapping either row, or the switch itself, must reach the screen's handler. The switch must show whether a medical book is on file. The address label must show the chosen address, and it must hide when no address is set.

Right now ExternalDelegateLambda holds selectors 11 and 12 next to the other selectors that stand outside the build. Selector 11 casts the tag to SwitchBinding and sets the click function on both the row's LinearLayout and the SwitchMaterial. The switch is a clickable child, so a tap on it would never reach the row's listener. It then adds an ExternalBindingItemFunction of kind 20. Selector 12 needs no tag cast: it makes the whole itemView the click target and adds kind 21. In ExternalBindingItemFunction, kind 20 sets the switch's checked state from MedicalBookItem.hasMedicalBook. Kind 21 writes AddressSelectorItem.address into the label and shows the label only when the address is not null.

The class comment already gives the plan. These selectors wait outside "until those screens come in, then back into DelegateLambda". The schedule screen now builds its adapter with DelegateLambda(12) for the address row and DelegateLambda(11) for the medical book row, so the time has come. I could leave copies in the external classes, but that gives two homes for the same binding, and the copies would drift apart. So I move them. Selectors 11 and 12 leave ExternalDelegateLambda, and roles 20 and 21 leave ExternalBindingItemFunction. In the build they go into DelegateLambda and BindingItemFunction, which already holds the in-build roles 1 to 3. The logic stays as it is, including the double click binding on the switch row.

A moved case cannot be pasted word for word. In the build, SwitchBinding exposes root and switchView. LabelBinding exposes label, not the long view id. The click helper in the build is extensions.SetOnClickKt.setOnClick, and the item function becomes BindingItemFunction. DelegateLambda needs imports for LinearLayout, SwitchMaterial, BindingItemFunction and SwitchBinding. BindingItemFunction needs MedicalBookItem, AddressSelectorItem, LabelBinding, SwitchBinding and setVisible. Its doc comment should list 20 and 21 among its roles. After the move, some imports in ExternalDelegateLambda may no longer be used, such as SwitchBinding, LinearLayout and SwitchMaterial. That still needs a look.

The comments also have to agree with each other. They appear in three places: the class doc of ExternalDelegateLambda, the comment inside its switch, and the default-branch comment in DelegateLambda. Each lists which selectors and roles stay outside. After the move, the outside set becomes selectors 2, 3, 5, 7, 9, 10 and 15, and BindingItemFunction 11, 15 and 27 instead of "9 to 12" and "11, 15, 20, 21 and 27". The list of selectors that nothing in the build constructs stays as it is, since 11 and 12 were never in it. Any other kind still falls through to the IllegalArgumentException in BindingItemFunction, so a wrong kind fails loudly rather than binding silently.

A test should check three things. First, DelegateLambda(11) puts the same function on both the row root and the switch, and attaches a binder of kind 20. Second, DelegateLambda(12) puts it on itemView and attaches kind 21. Third, in BindingItemFunction, kind 20 makes the switch's checked state follow hasMedicalBook in both directions. For kind 21, the test covers an address that is set, where the label shows it, and a null address, where the label is hidden.